The serializable models still send missing-field failures and empty type-parameter arrays through the project's own `serializers.GeneratedSerializers` helper. They should use the kotlinx.serialization runtime's plugin helpers directly, so this behaviour matches what the library itself provides and does not depend on a local copy.

In ConsentCopy, the seen-mask constructor checks `i & 78` against 78, meaning bits 1, 2, 3 and 6 must be set. If any is missing, it calls `GeneratedSerializers.throwMissingFieldException(i, 78, ConsentCopySerializer.descriptor)` and follows that with `throw null`. I am pointing that one call and its import at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same, and so does the trailing `throw null`, which keeps the constructor from going on if the call ever returns. The mask, the defaults and the rest of the constructor stay as they are.

The sibling models get the same change, and so do their serializers, which swap `EMPTY_SERIALIZERS` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Configuration's `throwMissingFields` call is pointed at `PluginExceptionsKt.throwMissingFieldException` as well. A test should decode ConsentCopy with one required field left out, for example order (i = 14). It should check that a missing-field exception is raised that names that field, and that fully populated input still builds the object.